When an entity is released, the distributed lock is freed as soon as the release method returns, but the surrounding transaction may not have committed yet. Another request can then take the lock and work on stale data. The lock should stay held until the transaction has finished.

Right now the release path acquires the lock, calls entitySupportService.releaseEntity(dto), and calls lockService.unlock(lockKey) in a finally block. The class uses Spring's @Transactional, so this method probably runs inside a transaction opened by the caller or by the method itself. If so, the finally block runs before commit, and the lock is dropped while the changes are still not visible to others. A concurrent release can then acquire the lock, read the pre-commit state, and duplicate or conflict with the work.

I'll move the unlock into a helper. When transaction synchronization is active, it registers a TransactionSynchronization whose afterCompletion calls the unlock. I use afterCompletion and not afterCommit so the lock is also freed on rollback. When no synchronization is active, it unlocks right away as it does now. The helper is called from the finally block, so it also runs when releaseEntity throws. In that case the unlock is deferred until the rollback finishes, or done immediately when there is no transaction. A test should check that the lock is still held inside the transaction and is gone after both a commit and a rollback. A second test should check that it is freed immediately when no transaction is active.